In the stop-prayer confirmation dialog in JoyAudioActivity, the click handlers for "Exit Prayer" and "Continue" name their parameters arg0 and arg1. These names say nothing about what the values are. Give them meaningful names so the dialog code is easier to read and maintain, with no change in behavior.

The dialog built when the user tries to leave has two anonymous DialogInterface.OnClickListener implementations. The positive one stops playback through mMediaBrowserHelper's transport controls and then applies the two-minute ad rule. The negative one clears isBackNavigate and leaves playback paused. Both onClick methods declare their parameters as arg0 and arg1. Neither body in these hunks reads them, so the names give a reader nothing. I'll rename them to dialog and which, the names Android's own interface uses for the dialog and the button identifier.

This is a readability fix only, and behavior must not change. The part of each body I can see doesn't reference the old names, but I still need to check the rest of both handlers for any use of arg0 or arg1 before renaming. No test can tell the difference beyond confirming the code compiles and both buttons still act as before. Other files in this cleanup probably get similar treatment.